The dialogs in the app cannot be built or run against the standard Android support library. CustomTestDialog, InfoDialog and their helper listeners extend and call the fragment base class through short, unclear names (a class `k` and methods like `h()`, `c()`, `a()`, `e()`, `g()`, `b()`) that the published support library does not provide. The app should compile against the regular `DialogFragment` API and start normally, for example under Robolectric, with unchanged behaviour: the same picker flow and request code, the same saved slider progress, and the same info-dialog arguments.

CustomTestDialog currently extends `android.support.v4.app.k` and relies on single-letter members of that base. It gets the hosting activity through `h()` and builds its AlertDialog in an override named `c(Bundle)`. It receives picker results in `a(int, int, Intent)` and stores the slider progress in `e(Bundle)`. InfoDialog follows the same pattern: it reads its arguments with `g()`, and its factory sets them with `g(args)` and `b(cancellable)`. The helpers all reach the activity through `dialog.h()`. These are PathPickedListener, PathTextWatcher and InfoDialogClickListener. FilePickerLauncher starts the picker with `dialog.a(intent, 1001)`.

The support library's `DialogFragment` has none of these names, so the class does not resolve and every `@Override` fails. Even if those members were made to exist, the framework would never call `c` or `a` as lifecycle callbacks, and no dialog would appear. I want the app to build against the real library and start under Robolectric. That means using the documented names: `DialogFragment`, `getActivity()`, `onCreateDialog`, `onActivityResult`, `onSaveInstanceState`, `getArguments`/`setArguments`, `setCancelable` and `startActivityForResult`.

I could write a local base class named `k` that forwards from the short names to the real ones. That would keep every call site as it is, but it adds a layer that only exists to keep unclear names alive, and it is an easy place to get an override wrong. Renaming the call sites directly is mechanical, the compiler checks it, and it leaves the code readable. I'll take that route.

Some of the names are overloaded, so I have to map each one by its signature. `a(intent, 1001)` in FilePickerLauncher starts the activity for a result, while `a(int, int, Intent)` in the dialog receives that result. `g()` with no argument reads the arguments, and `g(Bundle)` sets them. The `default` branch in the result handler must call `super.onActivityResult` so that other request codes still go to the base class. The request code stays 1001 at both ends. The progress key stays the same string in `onSaveInstanceState` and in the place `onCreateDialog` reads it, otherwise the slider resets on recreation. Prefilling the path only when `savedInstanceState` is null stays as it is. The javadoc and inline comments that mention `a()` and `c()` need updating, because the warning about a result arriving before the dialog is created only makes sense with the real callback names.

Other code has to change with this. InfoDialog and the four helper classes need the same renames. In MainActivity, I'll relax `runTestAt` and `runLocationTest` from private to package-private, probably so that code in the same package, such as tests, can call them. I still need to search the rest of the project for any remaining calls to the short names before I consider it done.

For testing, the most useful check is a Robolectric run that builds and sets up MainActivity, prints its visible texts and saves the decor view as an image. That shows the app compiles against the real library and its main screen renders. StatFs will need to report real space for the app's folders so that the free-space figures make sense. Beyond that, tests should show that showing CustomTestDialog goes through `onCreateDialog`, that a 1001 result with `RESULT_OK` reaches the picker listener, and that slider progress survives recreation under the unchanged key.